The pay request in PayRequestTask still calls the old requester method and reads old short-named config fields (dm, ai, agi). Those no longer match the renamed SDK config and requester. As a result, the platform-coin payment path needs to be updated so it compiles and sends the same values as before.

Right now doInBackground hands TtbRequester.requestPay a long positional list. The device id comes from SdkConfig.dm.id, and the app and agent ids come from SdkConfig.ai and SdkConfig.agi. The config class now exposes appId, agentId and a deviceInfo object instead. Other callers such as FloatWindowView and VersionCheckTask are already moving to those names. The requester's pay entry point is being named requestTtbPay, and its HTTP helpers are being renamed in the same spirit. So this call has to follow, or the pay task won't build.

I'm keeping the argument order and every other value unchanged: the "ptb" literal, requestType, userId, orderId, payType, gameId, userName, amount, ttb, cardType and cardNum. This is a rename, not a behaviour change. I'm not adding an adapter or keeping the old names alive, because nothing else should depend on them.

One thing to check is that SdkConfig.deviceInfo is never null at this point. Its declaration initializes it, so this is probably fine.

A test should confirm that the request sent for a ptb payment carries the same device id, appId and agentId as before.